The activity list's nine-image grid in MineActivesAdapter no longer lines up with the grid widget's adapter callbacks. Its tap override and single-image sizing call use names the grid doesn't expose, so the adapter needs updating to compile and to keep tap-to-preview working.

MineActivesAdapter builds an anonymous ViewAdapter for nineImageLayout and overrides onItemClick(position, view) to open ImagePreviewActivity at the tapped index. When a bitmap loads, it passes the real width and height to setSingleImage. The grid's click hook is probably onChildClick, because DynamicListAdapter already overrides onChildClick on its ViewAdapter. The sizing method is setSingleImageSize. With the old names, the override either fails against @Override or is never called, so taps stop opening the preview. The sizing call won't resolve.

I'm renaming both uses to match rather than adding forwarding methods to the widget, since the other adapters are moving to the same names. The preview still gets item.getImages_url() and the tapped position, and the bitmap dimensions pass through unchanged. I should check whether other NineImageLayout users still call the old names. A test should confirm that tapping an image opens the preview at its own index, and that a single image gets sized from its real width and height.